DeferredFragmentIdentifier's equals and toString route through unrelated shared helpers, EqualityUtils.areEqual and TableInfoUtil.appendLabel, which obscures what they do. This class's dependence on them should end, with equality and the printed form left exactly as they are today.

Right now equals compares path with equals() and compares label through EqualityUtils.areEqual. toString builds "DeferredFragmentIdentifier(path=…, label=" and then gives the builder, the label and ')' to TableInfoUtil.appendLabel. These helpers have names that do not match this class's job, and similar calls show up elsewhere, for example in RunnableTask's toString and TransformablePage's hashCode. So I am inlining each one where it is used. The label may be null, so the comparison needs a null-aware equality. Kotlin's Intrinsics.areEqual already does that, which means I only need to import it. toString becomes a plain chain: append(label), then append(')'), then toString(). A null label will then print as "null". I assume appendLabel does the same, but I still need to check that.

I'm keeping the change to equals and toString and leaving hashCode alone. The helpers themselves may still have other callers. I need to check that before anyone deletes them. Tests should fix four cases: two instances with equal path and label are equal, a null label on both sides still counts as equal, a null label against a non-null one does not, and toString gives the exact string, with both a set label and a null one.